The task-to-execution-unit allocation table only holds entries. Anyone who wants to know which execution units the tasks are deployed to, or which tasks run on a given unit, has to walk the entries and remove duplicates by hand. The upcoming FF1 generator needs exactly this: it writes one launch file per execution unit, listing that unit's tasks. The table should answer these questions itself. Each unit and each task should appear once, in the order of the entries, and the answers should be usable from the model interface.

Today TaskToExecutionUnitAllocationTableImpl is a generated EMF class extending AllocationTableImpl. It only carries the targetView feature plus what the base table offers. Each TaskToExecutionUnitAllocationEntry has several source tasks and one target execution unit. Nothing on the table aggregates across entries. A generator that groups tasks per unit would otherwise repeat the same loop over getAllocationEntries(TaskToExecutionUnitAllocationEntry.class), and probably get the duplicate handling wrong in some places.

I'll add three derived, non-feature operations to the interface and mark them "@generated NOT" so regeneration keeps them: getExecutionUnits(), getTasks() and getTasks(ExecutionUnit). Making them structural features in the ecore would be heavier. They are pure queries, and stored references would go out of sync with the entries. Each call builds a fresh BasicEList.FastCompare, which compares by identity, the right equality for model objects. It skips elements already present, so order follows the entries and each element appears once. getTasks() delegates to getTasks(null), with null meaning "all units". An entry with no target is left out of the unit list. When the caller asks for all units, that entry's tasks still count. The returned lists are detached copies, so changing them never touches the model.

A test should cover several things. Two entries targeting the same unit yield that unit once. A task listed in two entries appears once. Order matches entry order. An entry without a target is ignored for units. getTasks(unit) returns only that unit's tasks. The new FF1 generator test exercises this in a one-task, one-unit system; its launch file output depends on these queries.